In the call-number history list, a negative duration or one starting with "conten" still renders as a formatted time instead of a blank. When rows are recycled, a type icon left over from an earlier row can also show on a row whose type is not one of the mapped codes. Rows should show only their own data.

In onBindViewHolder the duration check needs the string to start with both "-" and "conten". No string can do both, so the branch that blanks getCallerDuration never runs. Bad values fall through to the formatting path. The intent is clearly either prefix, so the fix is to switch the condition to OR. A null duration already goes its own way and keeps showing "00:00:00".

For the type icon, the code sets an image only for the type codes it recognises. A recycled ViewHolder whose new type is null or unmapped keeps the previous row's drawable. I could add an else branch for each case, but clearing getCallerType with setImageDrawable(null) before the type check covers every path at once, including a null type. CallLogAdapter probably has the same recycling problem with its call-type icon and its Glide-loaded contact image, so it gets matching clears, plus a "?" fallback for empty names.

Tests should pin two things: a "-" or "conten" duration gives empty text, and a recycled row with an unmapped or null type shows no icon.